The pixel-sampling helper that checks whether something pulses or fades lives as a private method inside the grid test class. A second grid test class, covering the grid's layout, also needs to check that page 1's button pulses. Right now it would have to copy the loop that samples a pixel for about 0.6 seconds. I want that sampling available to every test that drives the running album, so the pulse and fade checks read the same way everywhere and the timing stays in one place.

In GridTest a private levelsAt(x, y) collects album.rgb(x, y) sixty times with a 10 ms sleep between reads and returns the set of colors it saw. Tests call it in several places. One asserts that page 1's and page 2's buttons pulse by needing more than 3 distinct levels. Another checks that the hover frame at 260,8 fades. A third asserts that after the pointer moves away the old frame is erased, meaning its set is exactly Set.of(0). The method only uses the album's rgb, so it really describes the running album, not this one test class.

I could make the method protected or static in some shared base, but these test classes are not built on inheritance. They each hold a RunningAlbum field. RunningAlbum already offers the pixel queries rgb, count and record, so levelsAt fits beside them as a package-private method. It keeps the same loop and sleep, so existing thresholds do not shift. RunningAlbum then needs HashSet and Set imports, and every call in GridTest becomes album.levelsAt. GridTest probably no longer needs HashSet, though it still uses Set for the frame variable and Set.of. Its imports deserve a look.

For the layout test, the shared helper lets twentyLinesMakeOnePageButton check that page 1's button pulses the same way GridTest does. That test should also pin down the title "Page: 1" and the missing second button, and the fitting test should check how thumbnails of unusual shapes land in their cells. The sampling window stays tied to animation speed. The erased-frame check depends on the 100 ms wait already in GridTest, and moving the helper leaves that wait as it is.